The country lookup and filtering contract does not match how the city and country screens call it. They pass a device MCC, a default country code from settings and cached lists that may all be missing. The contract should accept missing values so callers compile without inventing placeholders.

Today `findCountryByCode` requires a non-null code and list. `findCountryById` already takes a nullable id but still needs a non-null list. `filterList` takes a text query and a locale language and returns a `MutableList`. The presenter calls `findCountryByCode` with `DeviceIdentity(...).mcc`. It calls `filterList(mcc, defaultCode, cached)` where `defaultCode` comes through a `?.` chain on the current settings, so it can be null. It then checks the result with `isNullOrEmpty`. So `filterList` is really picking out entries by a preselected MCC and country code, not by a typed query. The nullable inputs have nowhere to go.

I could have callers coalesce to an empty string or empty list instead. That would blur "no value" with a real value, and an empty MCC could still be compared against entries. So I make the parameters nullable, rename the `filterList` parameters to what they mean, and return a read-only, nullable `List<T>`. Every implementation of `CountryInteractor` then needs its signatures and null handling updated, and any other callers need a look. Tests should pin down what a null code, a null list and both preselection values being null each produce.